Our Robolectric screen tests each borrow helper utilities from whichever fixture they happen to use. Device tests call DeviceUser's idle-until-condition and follow-started-activity helpers, and vehicle tests call the same kind of helpers on VehicleTab. The same behaviour is therefore reached through different owners, and that makes tests harder to read and keep consistent. I want one shared, fixture-neutral home for these two helpers that every screen test uses, with no change to what the tests check.

Right now this recharge test reaches through DeviceUser for two unrelated jobs. DeviceUser.idleUntil runs the app until a condition holds, here a grid with 4 children and a failure toast. DeviceUser.follow turns the next started activity into a live PaymentActivity. Sibling tests call the same operations on VehicleTab. Probably each fixture grew its own copy. Neither job has anything to do with a logged-in device user or a vehicle tab, so the ownership is misleading. It also ties test code to whichever fixture it happens to construct. I am moving the polling helper to TestApp.runUntil and the activity-following helper to TestScreens.follow, both in the com.fentarex.niu package. That way every test, device or vehicle, imports the same two classes. The alternative is to keep one fixture as the canonical owner and make the other delegate to it, but that still leaves a user fixture deciding how screens are followed. Separate app-level and screen-level helpers are clearer.

Fixture-specific calls stay where they are: DeviceUser.now() for the expiry assertion and DeviceUser.awaitStarted in the capture test. Only the generic helpers move, and every call site in the other test files has to switch at the same time. The old copies on DeviceUser and VehicleTab still need a look; they can probably go once nothing calls them. No new behaviour is added. The existing assertions (pid 4, amount 100, the expiry, and so on) must still pass unchanged, and that confirms the new helpers behave like the old ones.